The filter panel's popup lives in a caption-state holder class under the video upload package, even though it is really a filter popup window. Users of the panel should get the same filter popup behaviour. The popup type should live with the filter effects UI, and its name should say what it is.

Right now `FilterPopupClickListener` builds `teltaLioPanel.captionState` as a `CaptionStateHolder`, passing context, a `FilterPopupDismissListener`, null, 0 and a trailing 12. The click path then treats that field as a `PopupWindow`. The dismiss listener reaches into the holder's `container` field to find `R.id.filter_view`. So the holder already behaves as a popup window, but its name and package hide that. I'm moving to `FilterPopupWindow` in the filter UI package. It takes context, dismiss listener, null and 0. The trailing 12 goes away, which is probably a defaults mask that the new constructor doesn't need.

Other code has to follow the new type. The dismiss listener should read the view through `getContentView()` instead of the bespoke `container` field. The `captionState` field type on the panel must change too. The interception of action 5 and the null checks should stay as they are. A test should confirm that clicking shows the popup once and reuses it after that. It should also confirm that dismissing still finds the filter view, and still tolerates a missing holder, container or filter view.